The MQTT-to-WebSocket temperature transforms are inconsistent with each other and with the rest of the mqtt2ws layer. Some take a converter over Number and others one over Float, and every converter may return null. All of them write into a map that allows null values, even though these transforms never mean to store a null. Sibling transforms such as pressure already take non-null Float converters. The temperature transforms should line up with that convention: the converter always receives a Float, it always returns a value, and the params map holds only non-null values.

Today the temperature transforms in this package disagree on their converter type. transformTemperatureMqtt2WebSocket, transformThirdPartyTemperatureMqtt2WebSocket and transformTemperatureGen2Mqtt2WebSocket pass the raw Number from updateStatus.message["temperature"] straight to a (Number) -> Any? converter. The HasF and MinMaxAvg variants already use (Float) -> Any?. Every one of them writes into a MutableMap<String, Any?>. transformPressureMqtt2WebSocket, by contrast, takes (Float) -> Any, so callers get a different converter shape depending on which sensor field they handle.

The nullable map type causes the real problem. The other mqtt2ws transforms (brightness, thermostat mode detect, pressure, the switch-mode family) are moving to MutableMap<String, Any> at the same time. A caller that builds one params map and passes it through several transforms cannot do that while the temperature functions still demand the nullable variant. Kotlin's MutableMap is invariant in its value type, so the two map types do not mix. All of them therefore need to move together. The converter also has to return Any, not Any?, because a null result cannot go into the tightened map.

I normalise the converter input to Float by calling temperature.toFloat() inside the transform, after the `is Number` check. The other option is to keep the Number converters and convert inside each lambda, but that leaves the two shapes in place and pushes the conversion onto every caller. Doing the conversion in one place matches how HasF and the pressure function already work. One edge case: toFloat() on a Double or Long reading can lose precision. That is acceptable for temperature values and it matches what the Float-based siblings already accept. When the value is non-numeric or missing, nothing changes: the guard skips the write, so trigTime and ASYNC are not touched either.

The callers that pass lambdas typed (Number) -> Any? still need a look. They probably have to become (Float) -> ..., and any of them that returns null needs a fallback. The settings2ws transforms in the same change go the other way, to MutableMap<String, Any?>, so the call sites that share maps between the two families probably need checking as well.

Tests should pin down the following. An Int or Double temperature reaches the converter as a Float. The converted value lands under the given temperatureKey, or under "temperature" for Gen2. trigTime equals config.sequence, except in Gen2, which writes none. ASYNC is 2 in the base and Gen2 variants and absent in the third-party one. A non-numeric temperature leaves the map unchanged.